The similar promoted closets screen needs to build and work against the promoted-closet carousel row delegate, which shows each closet as one full-width row with its owner, an item carousel and a see-closet button. Its constructor takes `navigation` and `spanCount`, but the fragment still passes `navigationController` and `spanSize`. The fragment also reads saved state and arguments through an older call style for the bundle helpers and reaches into the member list's underscore-prefixed footer field. The screen should build, show carousel rows at the right width, and come back intact after recreation: its items, footer and pagination page.

SimilarPromotedClosetsFragment registers a PromotedClosetCarouselAdapterDelegate using the named arguments `navigationController` and `spanSize`. The delegate's constructor calls these `navigation` and `spanCount`, so those named arguments no longer match and the call does not compile. The delegate turns `spanCount` into its `spanSize` override itself. So the fragment should pass its own local `spanSize` as `spanCount` and pass `navigation` under its new name. The other arguments, from `userSession` through `torratecUriHandler`, are named the same on both sides and stay as they are.

While I'm in this file I also want to clean up how it touches shared helpers. It reads bundles through the free function `unwrap(bundle, key)` in four places: the lazy `filteringProperties` from `requireArguments()`, and three from `savedInstanceState` (the restored footers, the member list, and the `PaginationState` passed to ClosetPromotionLoaderInteractor). I'd rather call it as an extension on the bundle, `bundle.unwrap(key)`, keeping the explicit type arguments where inference needs them. It still needs a look whether that extension form exists in the project or has to be added next to `wrap`. `onSaveInstanceState` reads `memberList._footers`. The leading underscore suggests a backing field that isn't meant to be read from outside, so I'll read the public `footers` instead. I need to confirm that property exists and returns the same footer items.

The control flow stays the same. When there is no saved state, the fragment adds `footerProgress` as the footer. When state is restored, it re-adds the saved footers one by one and then adds the saved items, which is why items and footers are stored under separate keys. The interactor is built only when it is null. It gets the saved pagination state when there is one and null otherwise, so a recreated screen carries on from the same page instead of starting over. `requireArguments()` still throws if the fragment was created without arguments. That is the existing contract, and I won't soften it here.

Tests should cover these cases:
- A fresh launch shows a single progress footer.
- Saving and restoring state brings back both the item list and the footers, with no duplicated progress footer.
- A restored fragment hands the saved `PaginationState` to the new interactor.
- Carousel rows report the grid's `spanSize`, so each closet takes the full width.
- `enableReporting` remains false on this screen.